Several gRPC callbacks in the circle invite presenter forward failures through a lambda parameter called `t1`, which tells a reader nothing. Give these lambda parameters descriptive names, matching the renaming happening in the other presenters and the messaging service. This keeps the callback code readable and consistent without changing behaviour.

In `CircleInvitePresenter`, three `StreamObserver` implementations have an `onError(t: Throwable?)` that does `t?.let { t1 -> it.onError(t1) }` and then shuts the channel down if it isn't already shut down. `t1` is an opaque name. The outer `it` is the emitter and `t` is the raw throwable, so a third throwaway name makes the nesting harder to follow. I'll rename it to `error` in all three places. That matches what I'm doing in `EditProfilePresenter`, where the error lambdas become `error` and the `onNext` ones become `response`.

Keeping the explicit parameter beats switching to implicit `it`, because `it` already refers to the emitter and would shadow it. The rename is purely local. Null throwables are still not forwarded, and the shutdown order and `isShutdown` guard stay the same, so nothing behaviourally new needs a test. Existing error-path tests, if any, should still pass. I should still check whether any other `onError` or `onNext` callbacks in this presenter use similar names, and rename them too if so.